Custom views such as NumberEditText read their XML attributes through hard-coded positions in the styleable arrays. If an attribute is added to a styleable, or the order changes, these reads silently return the wrong values. The reads should be tied to the attribute they mean.

Today NumberEditText reads its styleable by raw position. It reads 0 for decimal length, 1 for integer length, 2 for negative, and it reads 3 into a discarded boolean. A comment says these positions follow the NumberEditText styleable. Nothing enforces that. If the declaration gains an entry or is reordered, mDecimalLength or bNegative quietly pick up another attribute. There is no crash or compile error. The same pattern probably runs through InputItem, SwitchItem, TextImageItem, SelectItem02, BillingTabView and QuantitySelector, and they should all be converted together.

I'll use the generated R.styleable.NumberEditText_* constants: decimalLength, integerLength, negative and selectAll. The compiler then checks each name, and the position follows the declaration automatically. I keep behaviour identical. The defaults stay 0 and false, which still overwrite the field defaults of 2 and 6, so a view with no attributes still gets no input filter. The discarded selectAll read also stays. I'll drop the position note from the comment. A test should inflate the view with decimalLength, integerLength and negative set, and check that each field gets its value.